The stage-clear and ending tests each repeat the same long sequences by hand: forcing a stage clear and waiting for the result screen, and navigating the main menu to continue from the saved level. The copies are easy to let drift apart. I want these flows written once and shared, so that each test reads as its scenario.

Today StageClearTest sets GameScreen.stageCleared, waits for clearTimerStarted, then waits until the timer stops and MenuHelper.scrollStep is negative. Later it continues the game. It waits 15 frames, presses UP until slotPositions[0] is 0, presses SELECT, waits 10 frames, and presses SELECT again. EndingTest has the same clear block once and the same continue block twice. Any change to menu timing or the clear sequence would have to be made in several places.

I'll move both sequences into the shared Phone helper class next to fight, and I'll keep the exact steps, frame counts and wait messages so behaviour doesn't change. A JUnit base class or setup method would fit badly, because these steps sit in the middle of a test and not at the start. The UP loop still has no upper bound. That is unchanged, and waitFor remains the only timeout guard. Both test files need updating. Afterwards, the existing assertions on saved level, saved score, the ending text line and previousScene should still pass unchanged. That shows the helpers behave exactly as the inline code did.